When the visit-out screen sends its data and the server replies with something that is not valid JSON, or with JSON that lacks the expected success field, nothing happens. The user gets no feedback and the screen stays open, so they cannot tell whether their records were saved. Also, every send creates a fresh request queue instead of using the app-wide one. The user should be told the save failed so they can retry.

Today sendDataResponse parses the reply and only cleans up and finishes the activity when success is true. The JSONException catch block is empty, so a non-JSON body, or one where reading success throws, is swallowed silently. From the user's side this looks the same as a hang. I'll log the exception with printStackTrace and show a short Toast on mActivtiy saying the records were not saved and to try again. The screen still stays open, which is what they need in order to retry. Replies that parse and carry success false keep their current handling. I'll update the method's doc comment so it states which replies also show the toast.

Separately, sendData calls Volley.newRequestQueue(mActivtiy) on every send. Each call builds and starts a new queue, and that queue is never reused or stopped. I'll add the request to the queue from MyApplication.getApplication().getRequestQueue(). I still need to check that this accessor exists and starts its queue lazily. Once nothing here uses Volley or RequestQueue, their imports may become unused. The retry policy and setShouldCache(false) stay as they are. A test should check three things: a non-JSON body shows the toast and does not finish the activity, a JSON body without success does the same, and a successful reply still finishes the screen.